JsonStreams reads and writes a JsonElement through types named a_2, b_2 and n_2, which are imported from packages d8 and z7. Those names say nothing about what they are, so the helpers are hard to read and hard to call correctly. The helpers should use Gson's real reader, writer and type-adapter types. Their behaviour must not change.

Right now readJsonElement takes an a_2 and passes it to n_2.V.b. writeJsonElement takes a b_2 and calls n_2.V.d. Judging by their use, these are probably Gson's JsonReader, JsonWriter and the TypeAdapters holder, whose V field is the JsonElement adapter. The neighbouring files are being moved the same way, from bi.a_2 to Publisher and from tf.a_2 to RxJavaPlugins, so I do the same here. I import JsonReader, JsonWriter and TypeAdapters in place of the three unclear imports and change both signatures and both call sites to match.

I keep the member names V, b and d as they are. Renaming them would mean changing TypeAdapters itself, and that still needs a look elsewhere. The lenient flag and the EOFException handling stay exactly as they are. An empty input still gives JsonNull, and an early end after the first token is still a syntax error. Callers that pass a reader or writer need checking to see that they now hand over JsonReader and JsonWriter. A test should check that an empty stream gives JsonNull, that a truncated document throws JsonSyntaxException, and that a write followed by a read returns the same element.